The contacts chips on the About screen still rely on old design-system names: custom padding tokens, a dedicated chip text style, and an event field called chipPosition. These no longer line up with the updated theme and event contract. The chips should use the shared spacing and typography tokens and report the tapped position through the current event shape, so the screen builds and matches other chip rows.

ChipsItemContent currently renders each Chip with start padding taken from SynergyTheme.dimens. Index 0 gets firstItemPadding and every later index gets itemPadding. Text is styled with typography.chipText. A tap sends AboutContract.Event.ActionsEvent.ContactsChipClicked with a chipPosition argument. The theme and the contract are moving to general tokens, and other chip rows are already being reworked against the updated theme (OnFaqChipItem uses text2Medium). So these bespoke names need replacing, probably because they are going away.

I'll map the first item to dimens.horizontalPadding so it lines up with the screen edge, and later items to dimens.x2. I'll use typography.text2Medium for the text. I'll rename the event argument to position, which means ContactsChipClicked and whatever handles it need matching updates. I still need to check those handlers. Selection logic stays as it is: SELECTED when chosenChipPosition equals the index. A test should confirm that tapping chip N emits ContactsChipClicked with position N, and that only the chosen chip shows as selected.